When two phrases are spoken in quick succession in the voice chat screens, the translation of the first one can land on the wrong message row, and the second row can end up wrong or empty. Each spoken message should show its own translation, whatever order the translations arrive in.

Today the adapter can only replace a row at a known position with updateMessage. The screens remember one message at a time: each new recognised message is stored in a messageResult field, and the translation callback writes into that stored message. A second press replaces the reference before the first translation returns, so that translation is written onto the newer row. Instead of tracking one pending row, I want the callback to look up the row by its source text. The adapter holds the list, so it can search from the newest row down for a row whose trimmed result equals the text and whose transResult is still empty. It returns -1 when nothing matches. A getMessage accessor lets the caller fill in the translation and then call updateMessage. If the same phrase is said twice, the newest untranslated row wins, and the older one can take the next translation for that text.

Callers must trim the text the same way before the lookup. They also need to handle -1, because a row may already be gone or already translated. TextUtils.isEmpty treats both null and "" as untranslated. I still need to check that getResult is never null. The messageResult assignments go away in both screens. A test should make two presses without letting the main thread run between them, so both translations are pending together. It should then check that each row shows its own translation.